While the background download worker is waiting on a slow or silent server, any other thread that tries to give it another order, such as asking for another download or telling it to stop, hangs until the network call finishes. The UI can freeze indefinitely. Calls to the worker should return promptly even mid-download, and a request made while the worker is busy should not be lost.

Right now `SingleWorker.run()` is declared `synchronized`, so the worker thread holds its own monitor for its whole life. It only releases the monitor inside `wait()`. Once `go()` wakes it and it moves on into `connect()`, it keeps the lock through the whole HTTP exchange. `go()` is synchronized, and `stopWorker()` probably is too, so any caller blocks on the monitor until the download ends or fails. There is a second weakness. A `notify()` that arrives while the worker is not inside `wait()` just vanishes, because nothing records that work was requested. The fix is to drop `synchronized` from `run()` and lock only around the wait. I'll add an `mGo` flag that `go()` sets. The worker waits only if the flag is false and clears it after waking, so a request made during a download runs on the next loop instead of being lost.

While I'm in `connect()`, I'll reset `mCancel` at the start. I'll also close the stream and connection on every `IOException`, cancelled or not, and keep the `networkException` report for the uncancelled case only. What `stopWorker()` does to a download already in flight still needs a look. The test should point the proxy port at a loopback `ServerSocket` that accepts and never replies. Once the worker is in `WAITING`, it calls `go()`. After the accept, a separate thread calls `go()` and then `stopWorker()`, and the test asserts that thread finishes within two seconds.